The fetch cache can return a result for a URL other than the one requested when two requests end up under the same cache key, whether the entry is in memory or on disk. The in-memory cache also grows without limit, because entries are added on every put and on every file hit. Lookups should only return results stored for the exact requested URL, and memory use should stay bounded.

Right now `get` looks up the entry by `key` in `map` (probably an alias of `memoryCache`). If the entry is not expired it returns its result and never checks that `cached2.url` is the requested `url`. The file path is the same: it parses the JSON into a `CacheEntry`, checks only expiry, copies the entry back into memory and returns it. So if the key derivation ever maps two URLs to the same key, callers get another URL's content. I'll add a `url.equals(...)` check in both places. On a memory mismatch, the lookup falls through to the file check. On a file mismatch, it returns null straight away, so the stale file is neither promoted nor handled by the expiry branch that follows. I'm not trying to make the key collision-free, because a check on the stored URL is simpler and catches any collision.

For memory growth, both `put` and the file-hit promotion insert into `memoryCache`. So I'll add a small `trimMemoryCache` helper that removes the first key from the key set's iterator while the size exceeds `MAX_MEMORY_ENTRIES`, and call it after each insert. That this evicts the oldest entry depends on the map keeping insertion order, which I still need to confirm for `memoryCache`'s type. Tests should cover a colliding key with a different stored URL (memory and file both return no hit) and confirm the memory size never exceeds the limit after many puts and file hits.